Navigation calls across the app go through a router entry point with opaque names such as a_2, d(), b(), Q(), O() and A(). Nobody can tell what the calls do or which extras they pass. Every call site should use the router's readable, documented API. The routes, extras and targets must stay the same, so screens open exactly as before.

In this activity, onSearchClick opens "/app/hotsearch" with an "origin" string extra, and jumpToOrchardDetail opens "/orchar/detail" with an "orchardtagname" string when platformInfo is non-null, then calls finish(). Both go through a_2.d().b(...).Q(...).A(this). The names don't say what they do. From how they are used they are probably the singleton accessor, build, withString and navigation, and in other files O and L probably stand for withSerializable and withInt. I'll switch to ARouter.getInstance().build(...).withString(...).navigation(this). I'll swap the import as well, rather than wrapping the odd names in a helper, which would keep the unreadable layer in place.

The route strings, extra keys and values, the null check, finish() and the SensorsDataAutoTrackHelper call all stay exactly as they are. The adapters, fragments and delegates elsewhere need the same swap, including the fully qualified uses and the Kotlin one. It's worth checking that no other a_2 references remain. A test should confirm that each route still receives the same keys with the same types, for example the "origin" string here.